The strategy web page screen sometimes shows no title or a URL-like one, because the page title is only checked once the page finishes loading. It can also crash when a page reports no title at all. The header should show the page's real title as soon as the page provides one. Https pages should still load plain-http pictures and media, but not be allowed to pull in plain-http scripts.

Right now the title comes from view.getTitle() when the page finishes. If that string starts with "http", it is treated as the URL, not a real title, and getOrtherTitle() is called. Otherwise it goes into tvTitle. Nothing guards against a null title, so startsWith can throw. The comment above that check already says that in the URL case the title should come from onReceivedTitle, but the WebChromeClient only overrides onProgressChanged. I'll override onReceivedTitle there and apply the same rule: set tvTitle only when the title is non-null and doesn't start with "http". In the finish handler I'll treat null like the URL case and just return, leaving onReceivedTitle to supply the title. That replaces the getOrtherTitle() fallback. Whether anything else still calls that method needs a look before I decide to drop it.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load any http resource. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media working but blocks http scripts, which is the behaviour we want. It stays inside the existing Lollipop version check, and the comment needs to describe the new mode.

A test should cover three cases. A real title arriving through onReceivedTitle updates tvTitle. A title beginning with "http" leaves tvTitle unchanged. A null title at page finish doesn't crash.